The FAQ adapter's code is noisier than that of the adapters around it. Its loop variable in `addDataArray` has an awkward underscored name that sits next to a local `json`. Its view holder casts every `findViewById` result by hand. It should read the same as the other list adapters, which are being tidied the same way, without any change in behaviour.

In `addDataArray` the loop runs over the strings under the name `json_`. Each string is parsed into a local called `json` and then read for id, subject, description and create_date. Having both `json_` and `json` in one loop is confusing. Other adapters such as the one in `InformAdapter` iterate with a plain `item`, so I'll rename the loop variable to that. I'll keep the local `json`, because the class-level `json` property is only shadowed inside the loop, as it is today, and the comment about missing keys still holds.

In the view holder each field is declared with a concrete type such as LinearLayout, ImageView or HtmlTextView. That means the generic `findViewById` can infer the type from the assignment target. The `findViewById<View>(...) as X` form casts twice for no gain, so I'll drop the type argument and the cast. A wrong view type still fails at runtime in either form, so the ids and types stay exactly as they are. Nothing outside this file needs to change for this, and no new test is needed beyond checking that the FAQ list still builds, binds and toggles its answers.